In the lock screen settings, turning the lock switch on or off, including when the app sets the switch itself on resume, enables the lock right away, before any password check or real user tap. The lock should be enabled only when the user actually taps the switch on while a password is set.

Right now the switch's onCheckedChanged calls CommonLockUtility.enableOrDisableLock(LockScreenSettings.this, true) as its first statement. That runs on every check change: unchecking, the setChecked calls made from onResume and onScreenUpdated, and toggles made while no password is set. The code inside already separates real taps from programmatic ones with buttonView.isPressed() and checks that the password is not empty, so the enable call is simply sitting above the guards that should control it. I'll move it inside the branch where a password exists and isChecked && buttonView.isPressed() holds, just before the code that marks the default-home request.

Edge cases: an uncheck by the user must no longer enable the lock, and a programmatic setChecked(true) on resume must not re-trigger it either. The empty-password path probably needs a look too, since it no longer enables anything. The catch around getPassword stays as it is. A test should build the settings activity, set the switch from code, and assert the lock state is unchanged. It should then simulate a pressed tap with a password set and assert the lock becomes enabled.